The message converter no longer compiles because the UI message class now exposes its show-time flag as a boolean property named isShowTime instead of showTime. The time-label grouping in the converter needs to build again and keep marking messages exactly as before.

RCUiMessageConverter walks the list of UI messages and turns on the time label. The first message always gets it. Any later message gets it when the absolute gap in sentTime to the message before it is 5 * 60 * 1000 ms or more. The same rule appears in a second loop further down. The converter writes the flag through showTime. The UI message type probably now declares it as a boolean with an is-prefix, which Kotlin surfaces as isShowTime, so every showTime write here fails.

The smallest fix is to rename the three assignments and leave the logic alone. Adding a showTime alias back on the model would keep two names for one flag, so I won't do that. I still need to look for other readers or writers of showTime, such as adapters or bindings, and update them the same way. A test should check that the first message and any message at least five minutes after its predecessor, in either sort order, get isShowTime set, and that closer messages do not.